Each call to beep() creates a tone generator that is never released, so repeated beeps use up audio resources. Also, when AnalizeText_ForJassPunkteZahl finds no usable number and no match word, it returns a leftover value rather than a clear "nothing found" result. It should return -1 in that case, as it already does for an empty list. The same fixes apply to the obsolete helper.

Today beep() builds a ToneGenerator, starts a 150 ms pip and drops the reference without calling release(). Every beep therefore leaves a native audio resource open until the garbage collector maybe reclaims it, and frequent beeps can use these up. I can't release right after startTone, because that would cut the tone off. Blocking the caller with a sleep is also wrong. So I make toneG final and post its release() to a Handler on the main looper with a 200 ms delay, which is a little longer than the tone. Using the main looper means a caller on a background thread without its own looper still works.

In AnalizeText_ForJassPunkteZahl the final return gives back ret. On the fall-through path that is probably whatever was last assigned while parsing candidates, not a defined "no result". I make that path return -1 and reword the Javadoc to say so. The early returns for numbers, gegner (157 − n), 257 and −257 stay as they are. gen_obsolet has the same two defects, so its beep() and its return-n fall-through get the same fix and comment update. Tests should check that an empty list, and a list with only skipped numbers and no match word, give −1. The existing cases (100 with gegner giving 57, match giving 257, contra match giving −257) should still pass. A test should also check that the generator is released once the looper advances past 200 ms.